On the health events screen, tapping the two title tabs does nothing. The screen stays on the health census list, so the disease maintenance view cannot be reached. Tapping the right tab should bring up disease maintenance and hide the census. Tapping the left tab should bring the census back and hide maintenance. The tab labels should show which tab is active. A test should cover this switching.

Right now the title bar's back area and both tab areas are bound to onViewClicked in HealthEventsActivity, but the switch only has a case for ll_title_left, which calls finish(). Taps on ll_titleclick_left and ll_titleclick_right reach the method and fall through with no effect. The activity already has healthCensusFragment and medicalMaintain2Fragment, plus the two typefaces for the labels, so nothing new is needed. I'll add a case for each tab. Each case sets titlebarnumber (0 for left, 1 for right), makes the active label medium weight and the other regular, and runs a fragment transaction that hides one fragment and shows the other. Hide/show is better than replace because both fragments keep their state between switches.

The test class resets each fragment's static singleton in setup so every test starts clean, and MedicalMaintain2Fragment.fragment needs the same reset. The new test clicks the right tab and asserts that the census fragment is hidden and maintenance is visible. It then clicks the left tab and asserts that the census rows are shown again and maintenance is hidden.